The rewards dependency module no longer lines up with the constructors of the reward redemption use case, the reward-details content-state use case and the reward-details view model, so the rewards detail screen cannot be built. The module should wire these classes with the dependencies they now take, so redeeming a reward works again.

Today `rewardsModule` builds `RedeemRewardUseCase` with named arguments `scheduler`, `db` and `analyticsManager`. It builds `CreateRewardDetailsContentStateUseCase` with `getStringUseCase`. It builds `RewardDetailsContentViewModel` with `redeemRewardUseCase`, `navigator`, `analyticsManager` and similar names. Those names probably no longer match the current constructor parameters, which are `ioScheduler`, `cacheManager`, `eventLogger`, `getString`, `redeemReward`, `createContentState`, `compositeDisposable`, `parseSwitchPayCode` and `eventsLogger`. I keep named arguments, even though other modules like `competitionsModule` pass bare positional `get()` calls. Names make a mismatch fail at compile time and avoid silently swapping two same-typed dependencies.

The scheduler must keep the `named(RxSchedulerType.IO)` qualifier, as the comment above the factory warns. Otherwise resolution fails only when the factory first runs. The view model now asks the container for a `CompositeDisposable` instead of a navigator. I still need to check that some module provides a `CompositeDisposable` and an `ICacheManager` binding. A Koin module check, or a test that resolves both use cases and the view model, should pin this down.